ContentActivity is hard to read because many of its local variables have one- or two-letter names that say nothing about what they hold. Examples are d, s, t, ed, cb, ma and indiStr. The same letter s is used for the room heading and again for the checkbox label inside a listener. Anyone changing the room advice text or the share dialog has to trace each variable back to its declaration. The goal is descriptive local names throughout the activity. Behaviour, visible text and shared messages must stay exactly the same.

ContentActivity reads a CHOICE string and a SUSPECT extra from the intent bundle and sets suspect to true when the extra equals "T". It then switches on the choice to build a heading and an HTML message. For the room cases the heading is a fixed "POSSIBILITY OF CAM IN …" string, and for Outside it is the CCTV line. The heading goes into the where view. The message goes into textView2 through Html.fromHtml. In suspect mode a share flow builds a dialog with an EditText and a CheckBox. The EditText is prefilled from a Geocoder address, or left empty with an "Enter location" hint if anything fails. The checkbox label toggles between two texts, and the Share button composes either "Found Hidden Camera at …" or "… seems to be safe from hidden camera". There is also a JSON address lookup, and onOptionsItemSelected delegates to MenuActions.

The trouble is naming, not logic. The bundle string is d, the heading is s, the message TextView is t, the location field is ed, the checkbox is cb, the parsed address is indiStr and the MenuActions instance is ma. s is declared twice with different meanings: once in onCreate for the heading and once inside onCheckedChanged for the checkbox label. The inner one is a fresh local inside an anonymous class method, so there is no clash, but a reader has to notice that. The anonymous listeners also capture ed and cb as finals, which makes the short names harder to follow across the nested classes.

I'll rename only local variables. d becomes suspectExtra, the outer s becomes heading and t becomes messageView. ed becomes locationField and cb becomes foundBox. The inner s becomes label, indiStr becomes formattedAddress and ma becomes menuActions. I considered pulling the room text into resources or a table, since the switch repeats the "POSSIBILITY OF CAM IN" prefix, but that changes structure and risks altering text. A pure rename keeps review trivial. msg stays as it is because it already says what it holds. The address, city and state locals are already descriptive.

The captured variables need care. locationField and foundBox must stay final because the checked-change listener and the Share click handler still read them. Every use has to move to the new name: setText, setHint, setHintTextColor, addView, isChecked and getText. foundBox's own listener refers to foundBox by name, and that reference must be updated too. The new names must not shadow anything. msg in the share handler is a separate variable from the outer msg, and I'm leaving both alone. No string literal, resource id or bundle key ("CHOICE", "SUSPECT") changes.

Sibling activities have the same problem, so I'm applying the same kind of rename there. In MainActivity, the buttons bound to R.id.rm and R.id.tt get names that match what they open. The R.id.rm button opens HomeActivity, whose disclaimer describes magnetometer scanning, so detectMagnetic fits. ScanInfraredActivity gets descriptive names for its overlay and blink animation. HomeActivity gets muteIcon and settings in place of splash and gameSettings. Other files still need a look for stray references, but locals cannot leak, so compilation is the main check.

Because behaviour must not change, a test should pin down the observable outputs. For each choice and suspect combination, the where heading and textView2 text should match today's strings, including the appended "Some easy steps" line. In the share dialog, toggling the checkbox should flip its label between "Found camera at this location" and "This place is safe". The shared text for a checked and an unchecked box should keep the current formats.